Several RpcSubscriber classes exist in different packages: com.sollevia.wybx.net, com.sollevia.wybx.rpc and com.sollevia.module.base. Call sites pick whichever one is nearby. BellStatusHelper should use the project's one shared error-handling subscriber, so RPC errors are handled the same way everywhere and the duplicates can go away.

BellStatusHelper subscribes to its BellStatusWrapper stream with an anonymous com.sollevia.wybx.net.RpcSubscriber constructed with the application. Its comment says API, HTTP and verify errors are dropped, so the listener is not called and the cached value is kept. Other helpers in the codebase already import com.sollevia.module.rpc.ErrorHandlingSubscriber, and the same migration is being applied to the web receivers, ProPriceHelper and the rest. I am switching this one to that class as well. I keep the same generic type and the application argument, and I do not touch the overrides, since the anonymous class body stays as it is.

I still need to check a few things on ErrorHandlingSubscriber. It should have a constructor that takes the application. It should expose the same hooks this anonymous class overrides, such as onApiError, onHttpError, onVerifyError and onSucceed, with matching signatures. Its defaults should not add toasts or other user-facing behaviour that would undo the "errors are dropped" intent. A test should pin this down: on an API, HTTP or verify error, the listener is not invoked and the cached bell status stays unchanged. On success, the listener should still receive the value.